The item tab fragment is hard to read and maintain. Its view binding is a class with an unclear name that sits under an androidx package, and its fields are single letters that every use casts back to RecyclerView, SwipeRefreshLayout or ProgressBar. Visibility toggling, the refresh listener and item-id lookup go through similarly opaque helpers. I want the fragment to use clearly named, app-owned binding fields and helpers with no casts. Behaviour should stay exactly as it is: the swipe spinner, the append progress bar, pull-to-refresh, the rewarded-item dialog and the selected item's id.

Right now BaseTabFragment holds its binding as androidx.constraintlayout.core.c and builds it from the root LinearLayout. onViewCreated reads binding.e and binding.f and casts them to RecyclerView and SwipeRefreshLayout. The load-state collector does the same with binding.d as a ProgressBar. The refresh listener is androidx.core.app.c. The append bar's visibility comes from androidx.core.content.res.b.b. The ItemsLoaded action gets its items from androidx.core.content.res.b.t(dto). None of these names say what they do, and it is unclear why app code lives under androidx packages. The casts also add nothing, because the binding class already declares its fields as LinearLayout, ProgressBar, RecyclerView and SwipeRefreshLayout.

I am moving the binding into the app's databinding package with descriptive fields: rootView, pbAppend, rvItem and swrItem. The fragment can then use binding.rvItem and binding.swrItem directly. I am also moving the refresh listener into the tabs package under a name that says it is a tab's pull-to-refresh. It still just calls fragment.adapter.refresh(). The boolean-to-visibility helper and the toast helpers are used across several files, including the view holder, both unlock handlers and the native ad listener. So I am gathering them into one small utility object instead of inlining if/else at each call site. That keeps one place that decides VISIBLE versus GONE. I still need to confirm that the old b.b returned GONE and not INVISIBLE, so that visibleIf keeps the progress bar's layout behaviour unchanged.

For the item id, the activity-side unlock handler is also switching b.t(resource) to resource.id, which tells me b.t probably just returned the id. I will pass dto.id to ItemsLoaded, but I should check that the type ItemsLoaded expects really is the id type.

The WatchAdListener call currently passes a second argument of 1. I am dropping it, so WatchAdListener's constructor has to change to match. Before I do that, I need to check what that value selected inside the listener and make sure the one-argument form keeps the same behaviour for this dialog. Every other place that builds the fragment binding or refers to the old listener and helper classes also needs to move to the new names, or the build breaks.

Tests should pin down a few things. The append ProgressBar must be VISIBLE while append is LoadState.Loading and GONE otherwise. The SwipeRefreshLayout's isRefreshing must follow refresh loading. Triggering the refresh listener must call the adapter's refresh. The ItemsLoaded action must carry the dto's id. The binding must still fail with ClassCastException for a non-LinearLayout root, as the existing comment describes.